The navigation drawer adapter styles its item rows and its header through two separate style singletons that duplicate styling already shared elsewhere in the app. It should use the one shared style object, so it builds against the current set of references and drawer rows and the header look the same as before.

Today `DrawerAdapter` calls `ViewUtils.applyStyle` with `DrawerItemStyle.INSTANCE` when it first inflates an item row, and with `DrawerHeaderStyle.INSTANCE` for the header. Neighbouring code is also moving to new reference names, such as `TextStyler.defaultStyler` and `FeatureGate.checkFeature`, so these drawer-specific singletons are probably being merged away. I point both call sites at the existing shared `EmptyTextAction.INSTANCE` from `app.employee.selection` and add its import. I keep `ViewUtils.applyStyle` rather than styling the views inline, because `ReviewListActivity` also goes through that helper. I still need to confirm that the shared object does what the two old ones did, and that nothing else refers to the old drawer styles.

The ordering stays the same in both places. Styling runs first, then `name.setTypeface(null)` resets the typeface. For item rows, styling still happens only on first inflation, and recycled rows keep it. The header still gets styled even without a master, and in that case receives no text or icon. Because header and items now share one style, a test should check both: the item name and count look unchanged, including on recycled rows, and the header text still wraps as multi-line and stays vertically centred.